The reward-ad listener in MainActivity overrides onReward and onAdClose with a first parameter named differently from the one it inherits, which probably triggers Kotlin's parameter-name-mismatch warning. The override names should match the listener's own, with the unlock logic unchanged.

In MainActivity, the anonymous reward-ad listener overrides onReward and onAdClose. Both take the AdEcpmInfo argument as ecpmInfo and forward it to super. The base declaration probably names that parameter adEcpmInfo, which I still need to confirm. Kotlin warns when an override renames a parameter, because a call with named arguments through the supertype would bind by the supertype's name. That makes the mismatch a real ambiguity, not only a style issue. The fix is to rename the parameter to adEcpmInfo in both overrides and in the super calls that pass it on. Suppressing the warning would leave the ambiguity in place, so I'm renaming instead.

Nothing else should move. The isComplete flag is still set only when isRewardValid is true. onAdClose still branches on that flag, and the parameter itself is only forwarded to super. So a test should confirm two things: a valid reward followed by close still unlocks, and a close without a valid reward still takes the failed-unlock path.